The month-pick listener for the family doctor income detail screen, like its sibling listeners and observers, is package-private. Code in other packages, such as the activity or tests, therefore cannot construct it. It should be publicly usable so it can be wired up from outside its package.

Right now FamilyDoctorIncomeDetailMonthPickListener is declared with default (package) visibility, and so is its constructor, which takes a FamilyDoctorIncomeDetailActivity. It imports that activity from com.taobao.alijk.activity, so it probably lives in a different package from the activity. That means anything outside its own package, including the activity that needs it as an OptionPickerDialog.OnConfirmListener, cannot create it. I could move the class into the activity's package, but widening visibility is smaller and keeps the current layout. The same problem exists in the category-pick listener, the income month-pick listener, and the two detail observers, so I make all of them public together.

Making only the class public is not enough. The constructor must be public as well, or it is still unreachable from another package. The activity field stays final and package-private, so nothing else is exposed. I still need to check how each call site references these classes once they are public. A compile of the callers in the activity package, plus a simple test that constructs the listener from another package and calls onConfirm, pins this down.